The accelerometer input class compares and passes bare integers where the J2ME APIs define named constants. Examples are the command type and timeout on the sensor-error alert, and the data-type checks in dataReceived. A reader has to look up what 1, 2, 4 or -2 mean before they can tell whether the code is right. This also makes it easy to mix up the double and int branches. The wanted outcome is that the file reads in terms of the standard API names, with behaviour exactly unchanged. This is part of a wider cleanup of magic numbers across the project.

Today the error path builds its "Close" command with type 4 and sets the alert timeout to -2. In dataReceived, the code picks between getDoubleValues and getIntValues by comparing getChannelInfo().getDataType() against 1 and 2. These literals are the values of Command.OK, Alert.FOREVER, ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT. The code is correct as it stands, but its intent is hidden. The data-type check especially matters, because swapping the two numbers would call the getter for the wrong array type.

I am swapping each literal for its named constant instead of adding local constants or helper methods. The API already gives authoritative names, and these fields are compile-time constants that get inlined. So the compiled behaviour stays identical, and no extra symbols are needed in a constrained MIDP build. The only new dependency is an import of javax.microedition.sensor.ChannelInfo. The class already imports other classes from that package, so this adds no new module requirement.

This belongs to the same sweep as the AdCanvas cleanup. There, command-type checks become Command.OK and Command.EXIT, and drawImage anchors become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The GameMIDlet command listener that handles this alert's Close command probably compares against a literal as well and is worth a look. There is nothing new to test in behaviour. A check would confirm that the alert still waits for dismissal, and that both double-typed and int-typed sensor data still fill accelX, accelY and accelZ and the range values as before.